Several Robolectric job test classes each keep their own private copy of the same helper for opening a screen through an internal action link and waiting for it to show. The copies drift slightly in form. I want one shared way to open and wait for a screen, so that every test class drives navigation identically.

Today MallJobsTest has a private open helper. It builds an internal Action with the link and id, asserts that the navigator's performAction returns true, then waits until shown yields a fragment with a view and returns requireView. AccountJobsTest and MeetUpJobsTest carry near-identical copies. MallMoreJobsTest and MallScreensTest have variants without an id. Several other classes repeat a private screen waiter. I am moving open, an overload without an id that uses "0", and screen into the AppTestSupport base class as protected static methods. That base already has waitFor and shown, so this is the natural place rather than a new utility class.

The shared open reports a failed performAction by throwing an AssertionError that names the link, so AppTestSupport does not need assertTrue. In MallJobsTest I only delete the private copy. The callers keep the same signature, so they should resolve to the inherited method without edits, though the now-unused imports here probably want a look. The existing tests that open screens are the check: they should still open the same screens.